When a user creates a Steam mailbox from a game's page, the mailbox page in account settings does not show it. It still shows whatever address and password were already stored, so the user cannot see or copy the credentials of the mailbox just made. The mailbox page should show the newly created mailbox's address and copy its password, for both Steam flows (the email flow and the pass-email flow). The account settings test should prove this by creating the mailbox through the real Steam page instead of presetting stored values.

Today the mailbox page reads `LoginManager.hongPcMail` and `LoginManager.hongPcMailPwd`. Nothing in the Steam creation flow writes them. In both `SteamEmailPresenterImpl` and `SteamPassEmailPresenterImpl`, the success callback only hands the returned `UserMailEntity` to `mView?.successPassSteam`. The mailbox the server just made is therefore lost from the page's point of view. The existing test hides this by assigning both `LoginManager` fields directly before opening `EmailManagerActivity`.

My fix is to store `it.mailAddress` and `it.password` into those two fields inside each presenter's success path, before calling the view. I prefer this over having the view or activity do it. The presenter is where the result arrives, and both flows should then behave the same. Both entity fields may be null, so I fall back to an empty string rather than writing null into the stored values. The values are only written when the response body and its result are present, so a failed or empty response leaves the previous values in place.

The test changes to drive the real flow. It builds `SteamEmailActivity` with a `steamRegister` extra, ticks `check_steam_protocol`, clicks `steam_next`, and waits for the next started activity. Then it opens the mailbox page and checks the address and copied password. The password now comes from the faked server response: the test expects "steam-pass-1", and I still need to confirm the fake response actually returns that value.